The settings screen code carries several confusing local and method names that make it hard to read and review. The sign-in result handler has a stray numeric suffix. A local in the volume label code is capitalised like a class. A parameter in the backup-row routing is misspelled. The flag in the settings save path that decides whether reminders get rescheduled has a name that says nothing about its purpose. Please give these clear, conventional names so the code reads as what it does. Behaviour must stay exactly the same: same labels, same backup routing, same rescheduling conditions.

This is a naming cleanup in the settings activity. Nothing in the logic changes. Today the sign-in result is handled by handleSignInResult2, and it is called from the activity-result path. It already logs itself as " handleSignInResult()", so the suffix is noise and the log text already uses the name I want. Before I drop the suffix I need to confirm there is no other method named handleSignInResult(Intent) in the class. Otherwise the rename would collide. Within this file the only caller is the one in the result handler, so I update that call too.

In the volume label code, a local named Volume holds the integer percentage, computed as volume * 100 / maxVolume. Beside the lowercase volume it reads like a typo or a type name. I'll call it percent, because that is what the label shows with " %" appended. The integer division, and the rounding down the comment describes, stay exactly as they are.

handleBackupAction takes a View named vievWb, which looks like a misspelling. It is compared against R.id.cm_set_folder, cm_backup and cm_restore. Renaming it to view is purely local. The return values are unchanged: false for the folder row, and the existing flow for backup and restore. The parameter name is not part of the signature callers depend on, so no call sites move.

The most meaningful rename is the boolean in saveSettings currently called scheduleMyId. It starts false. It becomes true when reminderMinutes differs from originalReminderMinutes, or when the start hour, start minute, end hour or end minute differ from their initial values. Each of those comparisons only happens when the initial value is non-null. Later, only when the OK footer button was clicked, the flag triggers two notifyChanged calls on ChangeNotifier with codes 1 and 2. So it means "reminders need rescheduling", and I'll name it rescheduleReminders. The explanatory comment names the flag too, so I update it and rewrap it. The Integer-to-int unboxing comparisons stay as written. The comment around them already says they compare by number, and I leave that alone. I also keep the `== true` comparison form, so this pass stays a pure rename rather than a style rewrite.

For edge cases, a rename must not shadow anything. I'll check that saveSettings has no other local or field named rescheduleReminders, and that handleBackupAction has no field called view it was relying on. handleBackupAction is reached again from the permission-result path for the restore row. That call goes by method name, which I'm not changing, so it is unaffected.

Tests should confirm nothing moved. The volume button should show the same percentage; level 7 of 15 still shows 46 %. The backup routing should still return false only for the folder row. Saving with OK after changing the reminder lead or a working-hour bound should still fire both notifier passes. Changing only the repeat interval, period unit or view mode should not fire them. Cancelling should never fire them. A successful sign-in result should still reach the renamed handler.